The map's click-through tracking action no longer compiles against the current code. It refers to a nested SearchResults event class, a MapViewModel, a PinMarker type in app.map.pin, and a listingId field on the preview data. The pin click-through should be tracked against the types the map screen uses today, so the event keeps being recorded.

TrackMapPinClickThroughAction builds a MapPinClickThrough event from the pin, the zoom level and the preview card's data. It has several problems. It imports events from TrackingEvent2.SearchResults, but the screen view now lives under TrackingEvent2.SearchResultsEvent. It takes a MapViewModel, while the Java CameraIdleLambda holds a MapScreenViewModel and passes it through TrackMapClickThroughCoroutine. It reads pinDetails.listingId, where the identifier on TorsaLioData is probably id. Also, the coroutine hands in the compose MapType that it reads from the state's mode, not an app.map.pin.PinMarker.

I'm keeping the class body as it is and changing only what it depends on. MapPinClickThrough resolves to the same-package Kotlin helper that forwards named arguments to the Java constructor. PinMarker becomes an import alias for com.google.maps.android.compose.MapType, so the name pin and pin.toPriceLevel() still work through the new MapType extension. The sibling actions TrackSwitchToMapAction and TrackMapPinClickedAction get the same treatment. A test should check that a click-through sends an event with the card's id, its price level and the zoom level. It should also check that listingDisplay comes out null when no SearchResultsScreenView has been recorded.